Declining an incoming call should close the app only when that call is what started it, for example after the app had been killed. Today this depends on an "application killed" mark that the landing screen's pending-call check neither sets nor clears, and the test simply forces it on. As a result, the app can be closed after a decline even though the user had opened it normally, or fail to close when a call did start it. The decision to close after a decline should follow how this launch actually began.

The decline path in IncomingCallScreen already acts on AppController's applicationKilled flag. After a decline with the flag set, it leads to CallFinishActivity, which finishes at once. The decline test sets the flag by hand through setApplicationKilled(true) before ringing, so it never checks where the flag's value comes from. I still need to look at what else writes it. As far as the landing screen goes, LandingPresenter.getPendingCalls only shows the first pending call and leaves the flag alone. So a value set on one launch can persist into later ones.

The best signal for "the call started the app" is the pending-calls answer the landing screen fetches at startup. If a call is pending, a call brought the app up. If none is pending, this was a plain start. So getPendingCalls should set the flag to whether the list is non-empty, and assign it in both directions. Setting it only to true would leave the stale-mark problem unfixed. Setting it from inside IncomingCallScreen would not fit, because that screen cannot tell a cold start from a call arriving in a running app.

The test needs to follow the real flow. It rings, builds LandingActivity so the presenter fetches pending calls and finds the ringing one, and waits for applicationKilled to become true, since the server call is asynchronous. Then it declines and checks that the caller is told and CallFinishActivity finishes. The second half pins down the other direction. A fresh LandingActivity start with no pending call must bring the flag back to false. After that, ring again, decline, and drain the screen's started activities, asserting that none of them is CallFinishActivity. Whether the fake backend really reports the call as pending during the ring, and none afterwards, still needs a look.

I'm also tightening the ring() helper. It should compare the started intent's component against a ComponentName for IncomingCallScreen instead of comparing class-name strings. The new assertion uses the same kind of ComponentName comparison, so matching the helper to it keeps the test consistent. The test gets a new name that describes the start-by-call condition.